When posting a feedback reply to the service, the HTTP connection is closed only if the request finishes without an error. A timeout, I/O failure or JSON problem leaves the connection open, so connections can leak over time. The connection should be released every time, on success and on failure, while callback behaviour stays exactly as it is now.

In the reply branch of FeedbackUpdateTask, a local HttpURLConnection is opened inside the try block and conn.disconnect() is called only at the end of that block, after the response code has been checked and a DispatchRunnable has been posted. If anything throws before that point, the catch block posts a ResultPost with the exception and disconnect never runs. That includes the connect and read timeouts of 15000 ms, writing payloadBytes, and reading the response. The connection and its socket are then left to the garbage collector.

I will declare conn as null before the try, assign it where url.openConnection() is called now, and move the disconnect into a finally block behind a null check. The check is needed because new URL(...), building the UserReplyRequest, and serialising the JSON can all fail before a connection exists. Calling disconnect in the catch block as well would also work, but finally covers both paths once. The handler posts stay where they are, so callbacks behave as before. A test should make the connection throw partway through and confirm that disconnect is still called and the callback still gets the error.